When a segment download keeps getting replies the app can't parse, every fifth consecutive retry pauses for a random 10 to 41 seconds before asking again. That pause currently freezes the screen: the UI stops responding, the progress dialog can't update, and the system may flag the app as not responding. Downloads of clients, people, segments and fields, both the first request and the paged ones, all behave this way. The pause between rounds of retries should stay, but the screen should stay usable while it runs. Retry counts and limits should not change.

Today, in each parse-failure branch, once the stage's retry counter goes past 3, the callback calls waitForSecurity with a label. It then resets the counter to 0 and issues the same request again: the stage's first request with the same lastSyncTime, or the same page for the paged variants. waitForSecurity logs the label, picks a delay of nextInt(31000) + 10000 milliseconds, and calls Thread.sleep. The retry is only queued after that returns. These branches call Toast.makeText with the context just before, so they very likely run on the main thread. That makes the sleep block the UI for up to about 41 seconds.

The fix is to stop blocking and to schedule the retry after the delay instead. I'll change waitForSecurity to take the retry as a Runnable and post it with postDelayed on a Handler bound to Looper.getMainLooper(). The label log and the random bounds stay as they are. I could move the sleep onto a worker thread or a scheduled executor instead, but then the retried download would run off the main thread. Its own failure path shows Toasts, and whatever the callbacks touch afterwards is probably written with the main thread in mind. Posting back to the main looper keeps the retry on the same thread it runs on today, and it just stops holding that thread during the wait.

That changes the order inside each branch. The counter reset has to happen before scheduling, not after the call returns, because the call now returns at once. So I set the retry counter to 0 first, then hand the download call to waitForSecurity as a lambda. The attempt cap, clienteAttempts <= 30 and its siblings, is untouched, and so is the branch with counter 3 or below, which retries immediately. The comment describing the order needs rewording to say the counter resets and then the wait happens. The method's own comments should also describe a scheduled retry, not a sleep.

Each of the ten call sites needs the same edit: Cliente, ClientePaginado, PessoaCliente, PessoaClientePaginado, SegmentoCliente, SegmentoClientePaginado, ClienteCampo, ClienteCampoPaginado, PessoaCampo and PessoaCampoPaginado. The lambdas capture lastSyncTime, size, currentPage and totalPages. I need to check that these are effectively final where they are captured, which is probably true if they are plain parameters that are never reassigned. Handler and Looper need imports.

There are edge cases. While the retry is pending nothing else happens for that stage, so the progress dialog stays up and the task is still effectively in flight. That matches what happens today, just without the freeze. If the activity goes away during the wait, the posted runnable will still fire later. Previously the sleep would have fired too, so this is no worse. Whether pending retries should be cancelled is a separate question that still needs a look.

A test should set up a front that answers a segment endpoint with an unreadable body while it is switched on, and count the hits. It should drive the login download until the fifth consecutive failure triggers the wait. It should then check that the main looper is still free: other posted work runs and nothing blocks on the thread. It should also check that no new request reaches the endpoint until the clock moves past the delay, and that the next request arrives once the clock is advanced by the maximum pause. Finally it should switch the front off and confirm the download then completes normally, which shows the retry reissued the right request.